The ticket list fragment, and many screens like it, no longer compiles against the current shared libraries. The common list adapter has moved to a different package, and request model declarations no longer line up with that class's generic signature. The module needs to build again without changing what gets sent.

The ticket list base fragment imports CommonAdapter from the tempbase adapter package. The fragment builds its "open_ticket_flow" request into a final local typed as RequstModel<LinkedHashMap<String, Object>>. The param map carries "type" as a string and "page" as an integer. The adapter now lives under the base adapter package, so only the import has to change. The request model is harder. Callers elsewhere spell its type argument inconsistently: LinkedHashMap<String, String>, Map<String, Object>, explicit versus diamond. That probably means the argument no longer fits how RequstModel is parameterised now.

I could chase the exact type argument at each call site. I would rather declare the local as a raw RequstModel and keep the diamond on the constructor. That stays independent of whatever the parameter now means and matches the edit going into the other activities. The cost is unchecked warnings. The local must stay final because the Runnable captures it. A build of the module should pin this down, along with a check that the request still goes out with the same name and parameters.